The friend requests screen calls `getLifecycleActivity()` wherever it needs its host activity. Those places are reading the logged-in user from preferences, opening a selected user, updating the "Delete (n)" selection label, and launching the new-chat and add-contact screens. That call does not fit the Fragment base class the screen extends, so this screen probably cannot be built or run at all. The screen should reach its host activity the standard Fragment way. Behaviour should stay as it is: loading requests, tapping a request, selection count, and the two menu actions.

Right now `FriendRequests` reaches its host through `getLifecycleActivity()` in five places. It uses it to build the `SharedPreferences` that give the "LoggedIn" value, as the `Context` for the `Intent` to `SelectedUser` when a row is clicked, to call `runOnUiThread` when the "Delete (n)" text is refreshed, and as the `Context` for the `AllMyFriends` and `AddNewContact` intents in the options menu. That method is not something the Fragment class this screen extends provides, as far as I can tell, so these calls are probably what breaks the build. `AllMyFriendsFragment` has the same pattern and needs the same treatment, and other fragments probably do as well, so I'll search the project for remaining uses.

The fix is to call `getActivity()` in each spot. It returns the host `FragmentActivity`, which is a `Context` and has `runOnUiThread`, so every call site works as before with no other edits. I considered `requireActivity()`, which throws instead of returning null. But that would change failure behaviour, and `getActivity()` is what the sibling fragment uses, so I'm keeping them consistent. Note that the "jwt" lookup already uses `FacebookSdk.getApplicationContext()` and stays untouched.

The edge case is that `getActivity()` returns null when the fragment is detached. Menu handling, click handling and view setup run while the fragment is attached, so they're fine. The `runOnUiThread` call in the selection-count update is worth a second look if it can fire from a late callback. For verification, the screen must compile. Then I need to check four things: requests load for a logged-in user, tapping a row opens `SelectedUser` with the "data" extra, selection updates the "Delete (n)" label, and both menu items open their screens.